Two explanatory comments in HighgradeActivity, one in onActivityResult and one in the help-button handler, run past the line width the rest of the file keeps to. They are awkward to read in narrower editors and in side-by-side review. They should be rewrapped to the usual width, with their wording unchanged.

The comment above the INTENT_REQUESTCODE_USER check in onActivityResult explains why preferences are re-read through lcParas.getParasPreference(). It is split across two lines, but its first line is far too long. The comment before startActivityForResult with INTENT_REQUESTCODE_HELP is a single overlong line. Neither comment is wrong. Both still describe the behaviour: onActivityResult only acts on the user request code, so coming back from HelpActivity changes nothing. The only problem is layout. I'm moving the line breaks to sensible word boundaries and keeping each comment's existing indentation: tabs in onActivityResult, the tab-plus-space style in the help handler.

I considered shortening or rephrasing the text, but rewording risks losing the point each comment makes. I'm not touching any code, so behaviour is identical and there is nothing new to test. A build confirming it still compiles is enough.